The scheduler class guards its exact-alarm calls with a bare API level number, 19, in two places. A reader has to remember which Android release that is, and lint flags it. The sound preference check also stores its result in a throwaway local before returning it. The cleanup wanted is readable, lint-clean code with no change in behaviour.

In two places, the job-scheduling branch and the alarm-setting branch, the code picks setExact over the repeating or inexact path when exact is true and Build.VERSION.SDK_INT >= 19. The comment already explains that setExact needs API 19, but the literal in the condition says nothing on its own. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant has the value 19, so the comparison stays exactly the same on every device, including 19 itself. I'm not pulling the check into a helper method, because two short conditions don't justify it. Renaming both sites keeps them visibly identical. Other version checks in the project may use raw numbers too and probably deserve the same treatment, but I'm keeping this to the file at hand.

The sound check reads the "sound_enabled" preference with a default of true, puts it in a local called sound_enabled, and returns that local. I'll return the getBoolean result directly. The default of true and the comment stay. No test needs new coverage, since the behaviour doesn't change. The existing paths should still compile and pass, and a never-set sound preference should still report true.